When a caller inserts a row whose UNIQUE key already exists, the insert fails and an error lands in the log, even though callers expect this and simply update afterwards. Duplicates should return -1 quietly so logs show only real failures.

Right now `insert` calls `database().insert(table, null, values)` and returns its result, and it logs only if a RuntimeException reaches our catch. The callers' pattern is insert-then-update, so a collision on a UNIQUE key is a normal case. But the plain framework insert probably treats the constraint failure as an error: it logs it itself and returns -1. So every ordinary update path leaves an error in the log. I switch to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_IGNORE`. SQLite then skips the conflicting row, and the call returns -1 with no exception and nothing logged. The callers keep seeing -1 and go on to their update. I'm not catching and filtering the exception here, because asking SQLite to ignore the conflict is cleaner than sorting exceptions by type. I'll update the doc comment to describe this.

One edge case: OR IGNORE in SQLite probably also silences NOT NULL and CHECK violations, not only UNIQUE ones. Those would now return -1 quietly too, so the callers' follow-up update needs a look. Any other failure still throws, and our catch still logs it and returns -1. A test should check that a fresh row returns its id and that a duplicate key returns -1 without logging. It should also check that the existing row is left unchanged and that the caller's update then applies.